The method that builds a string from the registry's set of registered libraries can fail intermittently when another thread registers a library while it runs. It should always produce a consistent string from the libraries registered at that moment, without throwing.

Right now the method takes the registry's lock on `registry.a`, but only to wrap that same live set in `Collections.unmodifiableSet`. The lock is released at the end of each block, and the views are used afterwards: first `isEmpty()` on `libraries`, then `b(currentLibraries)`, which probably iterates over the second view. An unmodifiable view does not copy anything. If another thread adds to the set while `b` is iterating, that iteration can throw `ConcurrentModificationException` or see a half-updated set. The lock gives no protection here.

The fix is to copy the set into a new `HashSet` while the lock is held, and wrap that copy. After that, only a private snapshot is used outside the lock. Holding the lock across the whole string build would also work, but it would keep registrations blocked while `b` runs. Both reads need the same treatment. The method takes two snapshots, so they can still differ from each other, but neither one changes underneath its reader.

A test should register libraries from another thread while this method is called repeatedly, and check that it never throws. It should also check that the output contains the entries that were registered before the call.